Several places pass bare integer literals where Android and Volley define named constants. Examples are the mode argument to getSharedPreferences and the HTTP method for a request. A reader has to recall what 0 means. These call sites should state their intent by name, with no change in behaviour.

In ServiceClickListener, the click handler writes the selected service id under "SelectedServices" into the "sharedPerformance" preferences file. It opens that file with getSharedPreferences("sharedPerformance", 0). The comment above the call even has to explain that 0 means MODE_PRIVATE. Other places follow the same pattern: SendActivity reads the same key with mode 0, MainActivity's logFirebaseRegId opens "ah_firebase" with 0, and the app_data request passes 0 as the Volley method. I'm replacing each literal with its named constant, which has the same value, so what gets stored and sent stays the same.

This listener is not an Activity or Context subclass, so it can't refer to MODE_PRIVATE unqualified the way the activities can. That is why I need an import of android.content.Context and Context.MODE_PRIVATE. MainActivity needs com.android.volley.Request for Request.Method.GET. No new tests are needed, because behaviour does not change. The existing flow should still write the id and read it back with the default of 1 when nothing is saved.